The spec-combination filter in GoodsSpecFilter uses unclear names: the loop variable over Compose entries is called specId, and the availability flag is called isCompose12. This makes the selection logic hard to follow. Rename them so the code reads clearly, with behaviour unchanged.

The filter walks each selected position. For each one it loops over every GoodsDetail.Compose in specIds. It checks that, at every other selected position, the chosen value appears among the composition's underscore-split ids. If so, it appends the id at the current position to the comma-joined ids string, skipping duplicates. The loop variable is named specId even though it is a whole Compose, and it sits right next to a local composeId that really is the spec id. That invites confusion. The flag isCompose12 has a meaning that is unclear from its name. It simply records whether the composition is still usable.

I'll rename the loop variable to compose and the flag to usable. The surrounding comment already says "如果可用", which matches usable. This is a pure rename: the conditions, the split on "_", the lookup by position and the duplicate check stay as they are. The known NumberFormatException on non-numeric keys stays as well. Other view models are getting similar cleanups, but they need no changes tied to this one. Existing tests of which spec ids come back as selectable should pass unchanged.